In single-player mode, the dictionary is read with a fixed five-byte buffer no matter which difficulty is chosen. The word list for a difficulty other than five probably loads wrongly, with words cut short or run together, so valid guesses may be rejected or the puzzle word may come out wrong. Each difficulty should load its own list correctly. The delete and confirm key checks should also be easier to read.

In `createDictionary`, the code already picks the resource by difficulty ("/wordList" + difficulty + ".txt"), but the read buffer is always `new byte[5]`. If `difficulty` is the word length, which the file naming suggests, then every list except the five-letter one is read in the wrong-sized chunks and words break across reads. The simplest fix is to size the buffer from `difficulty`, so the chunk size follows the list actually opened. I still need to check the rest of the read loop. If each line ends in a newline or CRLF, the loop must skip those bytes the same way it does for five-letter words, or the offsets drift. A test should load each difficulty's list and check that every entry has exactly `difficulty` letters, and that the first and last words match the file.

Separately, the delete and confirm branches in the key handler compare against the bare numbers 42 and 35. These are the values of `Canvas.KEY_STAR` and `Canvas.KEY_POUND`, so I'll use the named constants. Behaviour stays the same, but the intent is clear, and it matches the `Canvas.KEY_NUM*` checks just above. The other raw codes (-8, 4, 32, 256) have no `Canvas` constant, so they stay as they are.